On the 种植业 (planting) sampling form, a sample can be saved, the screen recreated (for example by rotating the device), and then saved again. The second save should update the same sample on the server, not store a second copy with the same sampling number. The form should also keep showing the sampling number after recreation, so users can keep working on it without creating duplicate records.

Once a sample is saved on the planting-sampling form (SamplingZhongZhiYeInfoActivity), the activity presumably keeps the saved record's id in an instance field. When the activity is recreated, that id is probably lost unless it goes into the saved-instance state. Save then behaves as if the sample were new and sends an add, so the store ends up holding two rows for one samplingNo. The fix probably belongs in the activity's instance-state handling, which needs a look. Guarding against duplicates on the server by samplingNo would hide the cause, and the client should know it is editing an existing sample.

The test drives the real lifecycle: ActivityController from Robolectric.buildActivity, setup, fill with ZZY20240003 and a valid plate, save, recreate(), then idle(). It has to check three things. The sampling number field still reads ZZY20240003. A second save toasts "保存成功！". The store has exactly one "sample" row with that samplingNo. The row count is what catches a second add, since a toast alone would pass either way. I build the intent with openFromHome so the activity starts up as it does from the home screen.